ArvigInterceptor breaks with a ClassCastException whenever OkHttp hands it a chain that is not the project's own InterceptorChain. That happens with any ordinary OkHttp chain. It should accept any Interceptor.Chain and just replace the request's Content-Type with JSON, so the Arvig plugin works in a normal client.

Right now ArvigInterceptor.intercept casts the incoming Interceptor.Chain to httpchain.InterceptorChain and passes it to ArvigIdmPlugin.intercept. Its own doc comment admits the problem: any other chain type throws ClassCastException. The cast only exists because the plugin method asks for that narrower type. I want the interceptor to depend only on okhttp3, so I'm dropping the cast and the httpchain import and passing the chain straight through. The doc comment should then describe what the interceptor does, which is replacing the Content-Type with JSON.

The other part is ArvigIdmPlugin.intercept itself. Its parameter probably has to widen to Interceptor.Chain. I still need to check whether that method uses anything specific to InterceptorChain and rewrite those parts in terms of chain.request() and chain.proceed(). I also need to find any other callers of it. A test should run a plain OkHttp chain through the interceptor and assert two things: no exception is thrown, and the request that goes downstream carries a JSON Content-Type.